The presence payload is built with a JSON class whose name and methods (c, b) are unclear, so the code is hard to read and maintain. It also sends every unset field as an explicit JSON null, including the end time, party and each secret. I want the presence JSON built with the standard org.json JSONObject. Unset fields should be omitted rather than sent as null, so the payload carries only the values that are actually set.

Right now toJson builds an org.b.c. It chains c(key, value) for each field and b for the boolean instance flag. Per the class comment, any null field goes out as a JSON null. End, party, join, spectate and match are hard-coded to null, so they always appear as nulls. The start time is converted to whole epoch seconds with toEpochSecond when it is present. I'm switching the return type to org.json.JSONObject and using put throughout. With JSONObject, putting a null value removes the key, so null fields are left out. Secrets becomes an empty object, and timestamps becomes empty whenever the start time is null. That behaviour change is intentional, so the class comment and the toJson comment need to say so. The literal nulls need an (Object) cast, because a bare null is ambiguous across the put overloads. instance still goes out as false.

The return type is changing, so GatewayPacket's payload field and constructor must take a JSONObject too. Every caller that reads or serialises these objects probably needs a look, as does any remaining use of org.b.c. A test should check three things. A fully populated presence emits the expected keys, with start in seconds. A presence with nulls omits state, details, start and the assets entries. Secrets is present but empty, party and end are absent, and instance is false.